The main screen's two tabs, the category view and the file list, are Fragment classes, but the pager is built with the generic PagerItems and PagerItemAdapter that the code uses today. The tabs should be managed as fragments through the FragmentManager. Then each tab keeps its fragment and state as the user swipes between them.

In onCreate the activity builds a PagerItems list with CategoryFragment and FileListFragment, titled by R.string.bo and R.string.c6. It wraps the list in a PagerItemAdapter, passing the support FragmentManager, and sets that adapter on the ViewPager found at R.id.io. The entries are fragment classes, so the pager's whole job is to host fragments. SmartTabLayout has fragment-aware types for this in its utils.v4 package: FragmentPagerItems and FragmentPagerItemAdapter. I'm switching the field type, the builder and the adapter to those and importing them from that package. The builder call keeps the same shape, with(this).add(...).create(), and the FragmentManager is still passed in.

Other code that reads pagerAdapter probably calls methods like getPage to reach the current fragment, so those call sites need a check against the new adapter's API. I also need to check that the build includes the SmartTabLayout utils-v4 artifact, because those classes live outside the core library. A test should confirm that both tabs show the right fragment and title, and that each fragment survives a swipe away and back.